The order-result handling in FillOrderActivity, and a similar category request in MallHomeFragment, wraps plain integer literals in explicit Integer.valueOf calls before passing them on. This is noisy and harder to read than it needs to be. Clean up these call sites so they pass the literal values directly, with no change in which screen opens or with what key.

In FillOrderActivity, when the order-detail result arrives, a null orderform or a status other than 10 or 20 opens OrderActivity with "orderKey" 10. Status 20 opens it with 20. The failure callback clears payId and opens with 10. Each of these calls builds the extra with Integer.valueOf(10) or Integer.valueOf(20). That boxing is redundant, because autoboxing produces the same Integer value when a literal is passed where an object is expected. I drop the wrappers and pass 10 and 20 directly. I do the same for requestCategory in MallHomeFragment, where the presenter constructor and request both get 3.

The one thing to check is overload resolution. If UIUtils.openActivity has an overload that takes a primitive int, a bare literal could bind to a different method than the Integer version did. The receiving side could then read the extra under a different type. I need to confirm which overloads exist before relying on this. The same goes for the GoodsCategoryByLevelPresenter constructor and request. A test should confirm that OrderActivity still gets orderKey 10 or 20 in each branch.